When a site's manifest names no intercom server, the menu still tries to start the intercom caller service, even though there is nothing to connect to. Account (non-PIN) users also hand their account password to the intercom as a PIN password. The result is that door calls expect the wrong unlock code. Nothing should start without a server. An account user's unlock code should come from what the caller id carries.

Today startCapService always builds an intent for cmxCallerService and starts and binds it. It does this even when url is null or empty, which happens when the manifest names no intercom server and no country is chosen. It also always passes signInResult.password as PIN_PASSWORD. For an account user, whose pin is empty, that password is not a door passcode. It probably overrides the code the caller id would otherwise supply. I return early on a null or empty url so no service starts at all. I pass the password only when signInResult.pin is non-empty, otherwise an empty string, so the service can fall back to the caller id's code.

Tests should pin down three things. A TS4-style site with no server starts no service. An account user unlocks with the caller id's code (1, 2, 3, 4). A PIN user's own password still wins. I should also check that callers of startCapService cope with the service never being bound.